The editor tests do not check that a picture laid over the story (picture-in-picture) can be removed again with its delete button. A regression could leave overlays stuck in a project, so a test should confirm that deleting one removes it from the story data.

The editor panel tests already drive the bottom panels: they tap `layoutBottomPip`, seek, tap `ivAddButton`, and feed results back through Robolectric's shadow activity. Nothing yet covers removing an overlay once it is added. I want a single test that adds one picture and deletes it, checking the model rather than the views. After feeding the image result and idling, `getmPIPList()` on the story data should hold exactly one entry. After tapping the view with id `iv_delete_button`, it should hold none.

I seek to 1000 first, probably so the insert lands at a real playhead position rather than at zero. I use `tmp.newFile("p.png")` so the picker returns a real file URI, and `idle()` so the add completes before the first assertion. I assert the count before deleting so a failed add can't pass as a working delete. No production code changes. If the delete button turns out not to be reachable through `findViewById` on the editor, that needs a look.